The ViewGroup helper that returns a group's child views is called children(). That name is easy to confuse with other "children" helpers, and it does not match the childViews name that callers and the Java-facing entry points use. The helper should be called childViews(), with the same behaviour, and every caller should keep working.

Today ViewGroup.children() builds a mutable list by calling getChildAt for each index from 0 until childCount. The logic is fine, so this is only a rename to childViews(), and the loop stays as it is. I think children() is probably easy to mix up with the core-ktx children extension. The Java-facing ColorUtils object also exposes this as childViews(viewGroup). I also need the app's R imported in this file, probably for resource references elsewhere in it.

Callers have to move with the rename. The wrapper file imports unnamed.children, and both its ViewGroup.childViews property and applyTabFonts call children(). That wrapper already declares a childViews property on ViewGroup. So I import the function under an alias, childViewList, which keeps the property and the function from colliding. A test should check that childViews returns the children in index order, that it returns an empty list for an empty group, and that applyTabFonts still makes the selected tab's labels bold.